The review download callback stops compiling after the shared download and file utilities were reorganized. The download handle and listener types are now nested inside the file downloader. The document viewer and file cache are now singleton objects. The callback must build against these new shapes while still opening the downloaded file and clearing the cache as it does today.

ReviewDownloadCallback implements DownloadListener. It imports DownloadHandle and DownloadListener as top-level types in app.common. On success it calls the static DocumentViewer.open with the activity, the target file and the file name. On cleanup, inside an io-scheduled Single, it calls the static FileCache.clearCache(5, function.fileId). The common package now nests DownloadHandle and DownloadListener inside FileDownloader, so the old imports no longer resolve. DocumentViewer and FileCache now expose their members through an INSTANCE singleton, so the static calls fail too.

The smallest fix is to point the imports at FileDownloader.DownloadHandle and FileDownloader.DownloadListener and to call through INSTANCE. I could add static forwarders in the common classes instead. That would hide the move, but it would be a second API to maintain, and sibling call sites are being updated the same way: ReviewDownloadFunction's import, and ReviewDetailActivity now calling startWithDefaults. The arguments and threading stay as they are, so behaviour should not change. A check should confirm the file still opens after download and that the cache clear still runs off the main thread and has its result ignored.